On the Enquiry Management screen, the closed-enquiry list has next and previous page buttons, but clicking them does nothing. The list stays on its first page, so older closed enquiries cannot be reached. The closed list should page forward and back the same way the active list already does.

Right now the controller registers itself as a listener only on view.getNextButton() and view.getPrevButton(). Its actionPerformed only moves the active page, then calls loadActiveEnquiry. The closed list has its own buttons (getClosedNextButton, getClosedPrevButton), its own page counter, a page size (getClosedPAGE_SIZE) and a total (getClosedTotalRecords). Nothing listens to those buttons, and the view has no setter for closedCurrentPage. So I will add setClosedCurrentPage to EnquiryView, register the controller on both closed buttons, and add two branches that mirror the active ones and call loadInActiveEnquiry.

I keep the same guards as the active list. Previous works only when the page is above 1. Next works only when closedCurrentPage times the page size is below the total. These guards cover the bounds, including a last page that is short. A test should build enough closed enquiries to fill more than one page. It should then check the page label, the row count on the last page, that next is disabled there, and that previous brings back a full page.